When a student uploads a lesson video, the request carries the video only as an anonymous entry in a list of paths. No form field name goes with it. The server endpoint for lesson uploads expects named multipart fields, and the other upload paths in the app are moving to one shared, name-keyed uploader. This screen should send the video under a field named "video" through that same progress-reporting upload, with the caseID and userID parameters unchanged.

Right now LessonActivity builds a List<String> holding only videoPath. It passes that list to HttpMultipartPost along with the defaultmobileupload.ashx URL, the params map (caseID, userID) and the handler, and then calls execute(). A list carries no field names, so the server cannot ask for the file by name. The project now has a name-to-path upload model, visible in MultipartHttpRequest, where file fields are a HashMap of field name to local path. The upload task this screen uses should take the same shape.

I'm swapping the import and the field type to UploadProgressTask. I'm also building a HashMap<String, String> that maps "video" to videoPath instead of the list. The constructor arguments otherwise stay in the same order, and execute() stays as it is. I'm keeping an AsyncTask-style task rather than calling MultipartHttpRequest directly, because the handler drives progress and result messages on this screen. I still need to check that UploadProgressTask sends the same message codes HttpMultipartPost did, or handleMessage will miss results. I also need to confirm the server reads "video" as the field name, and look for other callers of HttpMultipartPost. A test should check that the multipart body has a file part named "video" next to the caseID and userID string parts.